When the chat screen is left and later reopened without being recreated, for example after switching to another app and coming back, leaving it again sets the notification volume to whatever it was when the screen was first created. Any change the user made to the notification volume while away is silently overwritten. The chat screen should always restore the volume the user had just before it raised it this time. Separately, opening the chat screen with nobody signed in should close it without crashing.

Right now onCreate reads the current STREAM_NOTIFICATION volume into savedVolume once. onStart sets the stream to chatVolume, and onStop puts savedVolume back. An activity can go through stop and start many times over one onCreate, and savedVolume is never refreshed, so on the second stop we restore a stale value. That undoes whatever the user chose in between. The fix is to capture savedVolume in onStart, just before raising the volume. This pairs each raise with the value that was live at that moment. Computing chatVolume from maxVolume and the remote config percent can stay in onCreate, since it doesn't depend on the current volume. I'm not moving the restore logic into onResume/onPause, because the raise already happens in onStart, and the pair should stay together.

While I'm in onCreate, I see that finish() is called when FirebaseRefs.currentUid() is null, but execution then falls through into the rest of setup. I'll return right after finish(). The early return leaves conversationList unset, yet onDestroy still runs and calls conversationList.clearOnScrollListeners(). So that call needs a null guard, like the one conversationAdapter already has. The early exit probably also skips the volume setup in onCreate, so I should check what onStart and onStop do in that case.

The test should set the notification volume to a known value and build the activity through setup. It should assert the volume changed, then pause and stop and assert the value came back. Next it sets a different volume while the activity is stopped, runs restart, resume, pause, stop, and asserts that the new value is the one restored. That pins down the per-start capture.